On the focus screen, when a load fails or comes back with no items, the loading dialog can stay on screen and the pull-to-refresh header or footer never closes. The user is left looking at a stuck spinner. Failures and empty results should always clear every loading indicator.

Right now `showError` hides `overlayFrame` and stops `loadingImage`, but it never checks `loadingDialog`. When a request started with that dialog fails, the dialog stays up. In the success path, after the overlay is hidden and `container` is shown, there is an early return whenever `getInformationAdapter().getItemCount()` is 0. That return skips `refreshLayout.closeHeaderOrFooter()` and the load-more update after it, so an empty result leaves the refresh header spinning.

My fix is to dismiss `loadingDialog` at the top of `showError`, guarded by `isShowing()` so it is harmless when the dialog is not up. I'm also dropping the empty-adapter early return instead of adding a separate close call inside it, so there is one path that always closes the header and sets load-more from the result. With zero items, load-more will follow whatever the result reports, and that probably still needs a look. Tests should cover an error while the dialog is showing and an empty successful refresh, each ending with no indicator visible.